Several classes give their injected dependencies names that describe a different type. In PaywallHtmlUseCase, a UserDataSource is called robokassaRepository. This misleads anyone reading the flow logic. Dependency names should match the types they hold, so the code reads honestly and is easier to maintain.

PaywallHtmlUseCase takes a UserDataSource but stores it as robokassaRepository. The name suggests a payment-specific repository. In fact sourceFactory only asks it for UserDataType.HTML_PAYWALL and feeds that flag into PaywallHtmlFlow through flatMapLatest, with catch handling errors. The same mismatch shows up elsewhere: offerRepository holds a UserDataSource, offerFlow holds an OfferRepository, userInfoSource holds a SubscriptionRepository, and mapper and subscriptionSource hold use cases. I'll rename each to the lowerCamel form of its type, because that convention is predictable, and I'll fix all of them in one pass rather than only this class.

This is a pure rename, so behaviour stays the same. The flatMapLatest/catch chain and PaywallHtmlFlow are untouched. The field is private, so nothing outside the class reads it. The risk is named arguments at construction sites, probably in DI modules, which still need checking. A public property like IsNeedShowEntranceOfferUseCase.offerRepository may have external readers, so I need to search for those too. Existing tests of the paywall fallback should pass unchanged. Compilation is the real check.